The activity ("huodong") rows in the circle feed format their timestamp through a helper whose name, com.easemob.b.a_2.a, says nothing about what it does. The row should instead show the time through the messaging SDK's readable, documented timestamp formatter, so the code stays understandable and maintainable.

In the activity branch of the adapter's row binding, the code parses the item's date string with a SimpleDateFormat. On ParseException it only prints the stack trace. It then passes the resulting date to com.easemob.b.a_2.a and puts the returned string into huoDongViewHolder.stateText. That name is unclear and hides its purpose. The SDK already offers com.easemob.util.DateUtils.getTimestampString(Date), which states its intent. So I import DateUtils and call getTimestampString(date) for the state text. Other rows and the photo branch that uses getPreferences keep their current behaviour.

One edge case matters. If parsing fails, date probably keeps whatever value it had before the try block, possibly null. I need to check how getTimestampString handles that, the same way the old helper had to. Other places in the project that call a_2.a probably need the same swap, which is worth a search. A test should check that a valid date string puts getTimestampString's output into stateText.